Several request helpers in ApiRequests have names that do not describe what they fetch. fetchIndexedData loads a user's courses, loadSettings loads timer practices, and loadAccount loads mala practices. This makes the login, sign-up and splash chains hard to follow. The helpers should be renamed to say what they actually request.

In the splash callbacks, after the current user is stored, the code calls ApiRequests.fetchIndexedData with the user's token and ID. In a later step it calls ApiRequests.loadSettings. The surrounding logging elsewhere ("getUserCourses", "downloadTimerPractces", "getAllMalaPracticesError") shows what these calls really retrieve, so the names mislead. I rename the methods rather than add wrappers, so the old names cannot linger. Their signatures and behaviour stay as they are. Only the names change: fetchUserCourses, loadTimerPractices and loadMalaPractices. Probably deleteMalaPractice (formerly fetchTextPart) and checkConnectivity (formerly pingGoogle) go in the same pass.

Every caller has to move together or the build breaks. That means these two splash sites, plus ResultDispatcher, UserInfoTask, ApiCallback and the ApiRequestsTest cases. I still need to check for any other callers across the project. Existing tests already exercise these requests. Updating their calls keeps them pinning down the same behaviour, such as timer practices landing in SessionStore and MainTabsActivity starting. No new test is needed for a pure rename.